The composable lambdas in this package cast the composer argument to an opaque type, `n06`, instead of the Compose runtime's `Composer`. That makes the code hard to read and keeps it tied to an unclear name. Each lambda should work with the real `Composer` type so the code reads as ordinary Compose, with behavior unchanged.

In `ItemsLambda.invoke`, both switch branches cast `composerObject` to `n06` and pass it straight to `CoroutineLauncher.itemsList`. Neither branch uses it in any other way, so swapping the type changes nothing at runtime. That holds only if the `itemsList` signature takes `Composer`, which probably changes elsewhere alongside this, and I still need to confirm it. The same pattern appears in `DispatchFunction22`, `ThemedContentLambda8`, `ComposableContent2` and `ProductDetailContent`. There, related cleanups follow too: `m06.a` becomes `Composer.Companion.getEmpty()` and `rpi.a` becomes `Modifier.Companion`.

I'm adding the `androidx.compose.runtime.Composer` import rather than using a fully qualified cast, to keep the lines short. Both branches stay duplicated, since `variant` already has no effect on behavior here. This is only a type rename.

To test it, compile the project and check that `itemsList` still recomposes with `updateChangedFlags(1)`. An existing UI test rendering the items list should still pass.